In the server list, selecting a node in an expanded group sometimes refreshes the wrong rows or more rows than exist. The previously selected group's highlight can then go stale or the list can misbehave. Each selection change should redraw exactly that group header and its children.

In ServerActivity, the refresh after a selection change calls notifyItemRangeChanged with firstPosition as the start, and the children count plus firstPosition plus 2 as the item count. RecyclerView reads that second argument as a count, not an end index. So whenever the group is not at the top, the range runs past the group, often past the end of the adapter, and it grows the further down the list the group sits. The fix is to pass the children count plus 2 as the count and keep the same start, with PAYLOAD_NODE_SELECT unchanged. I use this form at all three refresh sites that share the pattern.

On the view-model side, switchFirstNode currently marks the new parent and its first child selected before it clears the old selection. When the old and new parent are the same, that clearing wipes the new marks. One of the other hunks moves the marking after the clearing. They also use getOrNull on selectedIndex so a stale index does not throw.

A test should select a child in a group placed lower in the list and check that only that group's header and children get the payload. It should also reselect within the same group and check that the selection survives.